The up and down arrows in the inline picker are lopsided. Their left point is inset from the box edge by the left padding, but their right point runs almost to the box's right edge, only one pixel in. The arrows should be symmetric within their box and respect the configured right padding, so the control looks balanced when the padding is changed.

When the arrow paths are built, three points are set for each triangle. The left point p1 sits at PADDING_LEFT, the apex p2 sits at ARROW_BOX_WIDTH / 2, and the right point p3 sits at ARROW_BOX_WIDTH - 1. Because the apex is centred on the box width, the triangle is only symmetric if both base corners are the same distance from their edges. The hard-coded 1 ignores the padding, so any PADDING_LEFT larger than one pixel skews the triangle. The up arrow and the down arrow both use this inset.

The fix is to put p3 at ARROW_BOX_WIDTH - PADDING_RIGHT in both places. This reuses the existing padding constant and mirrors how p1 uses PADDING_LEFT, which is better than swapping in another magic number. The arrows are fully symmetric only if PADDING_RIGHT equals PADDING_LEFT, so I should check how those constants are defined. The y coordinates do not change. A test or visual check should confirm that the distance from p1 to the apex equals the distance from the apex to p3 in both arrow paths.